The in-app message model classes (image, background, button, close button) expose their public fields under long descriptive names, while the wanted scheme is short single-letter field names used the same way across all of them. InAppImage should follow that scheme like its sibling classes. What each field means must stay readable in the source. Behaviour must not change. JSON parsing, its defaults, and the parcel layout must stay exactly as they are, so that messages built from JSON or restored from a Parcel carry the same values as before.

Today InAppImage holds seven public final fields: imageUri, scale, margin, cornerRadius, borderColor, borderWidth and actionUrl. The JSONObject constructor fills them from keys like "uri", "scale", "margin", "corner_radius", "border_color" and "border_width", with defaults of 0 and "#00000000" where given. The action comes from the static parseAction helper. The Parcel constructor and writeToParcel handle them in one fixed order: uri string, scale name (or null), margin int, corner radius float, border colour string, border width float, action string. The other in-app model classes are moving to letter-named fields, so this class has to do the same or it will be the odd one out.

I'll rename the fields to a through g in declaration order. Each gets a trailing comment with its old meaning, so anyone reading a reference like image.d can still tell it is the corner radius. I could instead keep the old names and add accessors or duplicate fields, but these are plain public final fields read directly. Aliases would double the state and defeat the point of a uniform scheme. A pure rename of every assignment and read is the smallest change.

The risky part is the parcel layout. The read order in the Parcel constructor must still match the write order in writeToParcel field for field. A swapped pair like d and f would still compile, since both are floats, but would silently corrupt values. The null handling for the scale has to survive intact: a null name is written and read back as a null ImageScale, and otherwise ImageScale.valueOf is used. The same goes for the null "uri" check. parseAction keeps its name because the background, button and close button classes call it as InAppImage.parseAction.

Every place elsewhere in the project that reads imageUri, scale, margin and the rest off an InAppImage will stop compiling and needs updating to the new letters. That probably means the views or renderers that lay out the image, and each one still needs a look. A test should build an InAppImage from JSON with every key set and check each letter field. It should also check the defaults when keys are absent and that a JSON null "uri" gives a null a. Finally, it should write the image to a Parcel, read it back, and confirm all seven values match, including a null scale.